When a page buffer can't be read or loaded, the load silently does nothing: the old comment says showPage skips the request, and the loading indicator may be left up with no feedback. The user should see the loading end and a "unable to process" error, as they would for a page with no children.

Today fetchPage always hands its request back to showPage. When parsing fails or the loader returns non-zero, response stays null. In showPage the branch that handles a non-null response does all the work, so a null response falls straight through to the return. Nothing ends the loading state and nothing tells the user. That is the gap: a failed load looks like a hung load.

I'll add an else branch. It calls host.hideLoading and then shows the same error a childless page would get. I reuse the "msg.unablToProc" key from PreferenceStore, fall back to R.string.default_empty_messagecap_err, and guard with host.hasShownMessage so the message isn't repeated. The error target comes from request.config, which can be null, so I guard that and pass null instead. I'm reusing the existing empty-page message rather than adding a new string so the wording stays consistent. I also need to update the fetchPage doc comment. A test should force a loader failure and check that loading is hidden and the error appears exactly once.